In the splash screen, the catch-all exception handler inside the launched coroutine restarts the whole app on any exception, including ordinary coroutine cancellation. Cancelling that work should not trigger a restart, but a timeout should still lead to the existing restart fallback.

Inside SplashActivity, a coroutine launched with GlobalScope wraps its work, probably including a withTimeout call, in a try that catches Exception. The handler calls BaseApp.restartApp() and returns from the launch. In Kotlin coroutines, CancellationException extends Exception, so a plain cancellation of the job also lands in this handler and the app restarts when it shouldn't. That also breaks cooperative cancellation, because the exception is swallowed instead of propagating.

TimeoutCancellationException, which withTimeout throws, is itself a CancellationException, and the timeout should still restart the app as it does now. So I rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. A separate catch clause for CancellationException placed before Exception would also catch the timeout unless I add yet another clause, so one inline check is simpler. A test should confirm that cancelling the job does not call restartApp, that a timeout does, and that other exceptions still do.